Several activities still cast every findViewById result by hand, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. Drop them throughout the splash, privacy and user-clause screens, with no change in behaviour.

In MySplashActivity's onCreate, adContainer, skipView and splashHolder are each assigned through an explicit cast to ViewGroup, TextView or ImageView. PrivacyActivity and UserClauseActivity do the same for their title, back button, content layout and text views. findViewById now infers its return type from the assignment target, so these casts add nothing, and the IDE or lint probably flags them as redundant. I remove them and let inference pick the type from the declared field or local. The chained call in UserClauseActivity, ((TextView) findViewById(...)).setText, keeps its cast because nothing there gives inference a target type.

Runtime behaviour stays the same, since the implicit cast still happens. A wrong view type in the XML would still throw ClassCastException at that line. Only the build needs to show that the generic findViewById is available, which probably depends on the compileSdk setting. A quick launch of the splash and both policy screens will show whether the views still bind.